When an activity starts, every registered observer gets its created hook called a second time. Anything that sets up state in onActivityCreated runs twice. Start events should still reach observers, but they should not trigger the created hook, which matches what the class documentation promises.

In the lifecycle callback dispatch inside InfraContext, onActivityStarted forwards the event to the external callbacks correctly. It then loops over observers and calls internalOnActivityCreated. That is a copy-paste slip. Every start, including each return from the background, re-fires the observer's onActivityCreated hook. Subclasses of ActivityObserver probably assume that hook runs once per activity instance.

The fix is to give ActivityObserver its own internalOnActivityStarted entry point, which is empty like the resumed and paused ones, and have the started dispatch call it. I could simply drop the observer loop from onActivityStarted. Keeping a dedicated internal method instead makes it consistent with the other events and leaves room for a started hook later. I also update the KDoc so it lists started among the events that are received but do nothing. A test should show that starting an activity after creating it calls an observer's onActivityCreated exactly once.